The mileage chart binding and its sibling binding classes depend on the unclearly named g1.a_2 interface and g1.b_2.a lookup helper instead of the standard AndroidX view binding types. Callers that expect a standard ViewBinding, with a typed getRoot returning the ConstraintLayout, cannot use these classes directly, and the odd names make the code hard to read. The bindings should conform to the AndroidX view binding contract without changing which views they require.

Right now MileageChartBinding implements a_2 and its static bind looks up distance_units_tv, mileage_history_chart_rv, mileage_sum_tv and period_tv through b_2.a, casting each result. Inside a labelled missingId block, the first null lookup breaks out, and the id assigned last is the one reported. What a_2 and b_2.a actually are is unclear from their names. The class needs to be an androidx.viewbinding.ViewBinding so it can be handed to anything that works with standard bindings.

I will switch the imports to ViewBinding and ViewBindings, implement ViewBinding, and add a getRoot override that returns the stored ConstraintLayout. Java allows a covariant return, so callers get the concrete type without casting. Each lookup becomes ViewBindings.findChildViewById, the library's own child lookup. I am keeping the labelled block, the check order and the casts exactly as they are. The order matters because the comment promises checks in field order and only the first missing id is reported. I could keep a_2 and just add methods, but that leaves an unclear type in the public signature for no gain.

The same swap applies to FuelDataBinding, CategoryItemBinding, EmptySpendingsBinding, EmptyDraveFenBinding and probably other binding classes. Whether anything else still references a_2 or b_2 needs a look before those can go. A test should pin down that a complete layout binds with getRoot returning the root view. It should also check that dropping any one child raises an error naming that id, and when several are absent, the one earliest in field order.